The ObjectFactory for the eXTra message namespace builds every JAXBElement through the raw constructor, without type arguments, and several model classes lazily create their list fields as raw ArrayLists. Each of these spots produces unchecked or rawtypes compiler warnings. They clutter the build output and hide real problems. They also mean the compiler does not check that the declared element type matches the value placed in it. The factory methods and lazy list getters should be fully typed and should compile cleanly. Their behaviour and their public signatures must stay exactly as they are.

Every create method in ObjectFactory already declares a parameterised return type such as JAXBElement<StatusRequestType> or JAXBElement<OperandType>. Each one then builds its result with a bare new JAXBElement(...), passing the QName constant, the value's class, a scope (null for the global elements, AbstractArgumentType.class for the LT, IN, GT, LE, GE and EQ elements) and the value. Because the constructor call is raw, the return is an unchecked conversion from the raw type to the parameterised one. The compiler warns on every method, thirteen in the part I'm touching. At runtime it works, since generics are erased, but the type argument goes unverified.

The fix is to put the matching type argument on each constructor call, so the element type lines up with the declared class literal. For example, it becomes JAXBElement<ListOfStatusResponseType> with ListOfStatusResponseType.class. That way the compiler checks that the Class<T> argument, the value, and the return type all agree. If someone later pairs the wrong class literal with a value, it becomes a compile error rather than a silently mistyped element. I am spelling out the type argument rather than using the diamond operator. That keeps it consistent with explicit types elsewhere and avoids relying on a newer source level than the project may target. Whether the build supports diamond still needs a look, but the explicit form is safe either way.

Another option is to slap @SuppressWarnings("unchecked") on the class or on each method. That only mutes the symptom, and it would also hide any genuine unchecked conversion added later. Since the correct type is sitting right there in each method's signature, typing the call properly costs nothing and keeps real checking in place.

For the scoped elements I need some care. LT, GT, LE, GE and EQ carry OperandType, while IN carries OperandSetType. The type argument must follow each method's own return type, not a pattern copied from its neighbour. The QName constants and the scope argument stay untouched, so the element names, namespace and scoping that the marshaller sees remain identical. The @XmlElementDecl annotations are not touched either.

The same raw-type habit shows up in the lazy list getters of the model classes. ConfirmationOfReceiptType.getProperty, DataRequestQueryType.getArgument, and both the outer getConfirmationOfReceipt and the nested getProperty in ListOfConfirmationOfReceiptType each assign new ArrayList() to a typed field. These should become new ArrayList<PropertyType>(), new ArrayList<DataRequestArgumentType>() and so on, matching each field's element type. The lazy-create-and-never-return-null contract described in their comments is unchanged. Other generated-style classes in the project probably follow the same pattern and are worth a sweep while I'm at it.

Since nothing observable changes, the main check is that the module compiles without unchecked or rawtypes warnings in these classes. A compile with -Xlint:unchecked would pin that down. A useful regression test would marshal a message built through a few factory methods, say createStatusRequest and one scoped element like createAbstractArgumentTypeIN. It would then assert that the element names, namespace and declared types round-trip through unmarshalling exactly as before. It should also assert that the list getters return an empty, non-null, modifiable list on a fresh instance.